The device search result screen converts `portNum` and `addibleNum` to Int with `.toInt()` everywhere it reads them, even though they are plain counts and port numbers. These fields should be typed as integers at the source. The screen should then use them directly when it fills the COM and network config dialogs and when it totals the importable device count. Behaviour should not change.

Right now the activity treats `item.portNum` and `devTypeByCommTypeBean.addibleNum` as a non-Int numeric type, probably Double or Long from Gson parsing. In three places it converts them with `.toInt()`. The COM dialog builds its port string with `"" + (item.portNum?.toInt() ?: 0)`. The network dialog calls `setPort(item.portNum?.toInt() ?: 0)`. The import total adds `addibleNum!!.toInt()` into `mAllCount`. I'm changing the bean fields to `Int?` in their own classes, which are other files. After that these conversions are redundant, and the code should read the values directly with the same `?: 0` fallback and the same null guard before the `!!`. I'm not keeping the conversions as defensive code. The Int type should live in the model, not be patched at each call site.

One edge case: if these fields really were Doubles, the string built for `setComNum` would have looked like "3.0" without the conversion. So the bean types have to change before the call sites do, and the fields have to become Int, not just lose `.toInt()`. Gson maps a JSON number into an Int field fine, but a fractional value would fail to parse. I should check the backend never sends one. I also need to search for other `.toInt()` uses of these fields. A test should check that the COM number string has no decimal part, that the port passed to the network dialog is correct, and that the "(n)" import count sums `addibleNum` correctly while skipping nulls.